The video MediaStore loader in glide.loader is written against short, unclear type and method names (m_2, n_2, h_2, b_2, c_2 and similar) instead of Glide's named model-loader API. It is hard to read, and it does not plug into Glide through the interfaces Glide's registry works with. The loader should implement Glide's standard loader and factory contracts under their real names. Its behaviour must stay exactly the same: which URIs it accepts, the size and option conditions under which it loads, the cache key it uses and the fetcher it returns.

Today MediaUriLoader implements m_2 through two methods, a and b. Method a casts the model to Uri and asks b_2.c whether it handles it. Method b reaches buildLoadDataInternal, which returns a new m_2.a_2 holding a d_2 key wrapping the Uri and the fetcher from c_2.g. It does this only when b_2.d(width, height) passes and isNoTimeout finds the option value is exactly -1L. Otherwise it returns null. The nested Factory implements n_2 through a single method a that takes a q_2. None of these names say what they mean. The sibling loaders being moved over at the same time let me match each one to Glide's API. m_2 is ModelLoader, with handles and buildLoadData. n_2 is ModelLoaderFactory, q_2 is MultiModelLoaderFactory and h_2 is Options. d_2 is ObjectKey. b_2 is MediaStoreUtil, where d is isThumbnailSize and c is isMediaStoreVideoUri. c_2 is ThumbFetcher, where g is buildVideoFetcher (UriLoader uses f, the image counterpart).

The option read in isNoTimeout is C_2.d, which corresponds to VideoDecoder.TARGET_FRAME. The helper's name and the streamOpenThreshold variable don't describe that key well, and why it is named that way is unclear. This change is a mapping only, so I am not changing what the check does. It still returns true only for a non-null value equal to -1L. The null check still comes before the comparison, so a missing option never gets unboxed.

I could rename only the outer class's methods, but that would leave the factory broken. Glide's ModelLoaderFactory also requires teardown, which the old n_2 had no equivalent for here. So Factory gets an empty teardown next to build, matching what UriLoader, UrlLoader and GlideUrlLoader get. The fields, constructors, handlesUri and the public buildLoadDataInternal signature keep their shape apart from the parameter types. Any callers of the old single-letter methods elsewhere in the project probably need a look as well, since a and b will no longer exist.

A test should check several things. handles returns true for a MediaStore video URI and false for an image URI. buildLoadData returns null when TARGET_FRAME is unset, or set to anything other than -1. It also returns null when the size is not a thumbnail size. It returns LoadData with an ObjectKey of the Uri when both conditions hold. Finally, Factory.build returns a MediaUriLoader, and teardown can be called without error.